The creature class no longer builds against the reworked game canvas and its helper classes. It still uses the old names for the shared drawing unit, the camera accessor, the screen width, the current-screen field, the local player, the font calls, the key-state arrays, the waypoint's value field and a few math helpers. The class must compile again against the current API. Drawing, movement and input handling should behave as they did before, so creatures keep drawing, culling, labelling and moving correctly on the map.

Today this class draws creatures and moves them using names the rest of the project has dropped. Coordinates are scaled by Positioned.unit. The camera comes from Camera.current(). Culling compares against GameCanvas.width and GameCanvas.currentMenu, and the local player is GameMidlet.localPlayer. Labels are drawn with font.draw and measured with font.width. The value label goes through GameCanvas.nameOf. Waypoints are read through p.direction, and the heading comes from MathUtil.angleOf. Input reads keyHeld plus two arrays, keyLatched and keyTapped. The shared canvas is now a static facade, and neighbouring classes already use GameCanvas.tick, GameMidlet.player, plain x/y fields and GameCanvas.mode, so this file is left behind and fails to compile.

I want a rename-only pass, not a wrapper layer that keeps the old names alive. Aliases on Camera or GameCanvas would let this class build, but they would keep two names for each concept, and the other classes have already moved over. So the changes are these: Positioned.unit becomes Layout.scale everywhere, including the jumpOffset multiply for tile 81 and paintStatus. Camera.current() becomes Camera.getInstance(), width becomes screenWidth, and currentMenu becomes currentScreen. localPlayer becomes player, draw and width on the fonts become drawString and stringWidth, nameOf becomes formatValue, p.direction becomes p.value, and angleOf becomes angle. The arithmetic stays as it is: the 15-unit culling margin, the >> 10 on the cos/sin products, and the 7-unit icon shift in the label.

The key handling needs the most care. The canvas now exposes keyPressed plus keyHeld, with no separate latched and tapped arrays, so both old arrays map onto keyPressed. After the merge, the first chain sets tappedMove only when another direction is also held. The check right after it sets tappedMove to true whenever any of keys 2, 4, 6 or 8 is pressed, and then calls clearKeys. The later !keyPressed[2] guard before CityMapScreen.moveTo, and the final reset of keyPressed for 2, 4, 6 and 8, now read and write the same array. I still need to check what clearKeys resets. If it clears keyPressed, that guard always sees false once a tap has been handled. I should confirm this matches how the canvas fills keyPressed, so that a single tap still moves the player one step.

The bounce effect used MathUtil.wave on yOffsets / 10 to shrink the turn-around bound. That helper is gone. MathUtil.abs is the remaining helper, and ChaserMob uses it as an absolute-value distance. I use it here too, so the bound is probably 10 minus the magnitude of the scaled offset in both directions. I should check the bounce still looks the same, because this is the one call swap that could change its shape.

Besides this file, I need to confirm that Layout has a scale field, that Point has value, that GameCanvas has formatValue, screenWidth, currentScreen and keyPressed, and that the fonts offer drawString and stringWidth. Probably these all come with the facade rework, but any leftover references elsewhere to Positioned.unit or Camera.current() have to move in the same pass.

For testing, the first check is that the project compiles. After that I would pin down behaviour. A creature just inside and just outside the 15-unit margin on each side of the camera should draw and be culled as expected. The bubble should be hidden while the item list screen is open with a dialog up. The local player's label should be bold and others' plain. Label width should match the rendered string. One tap, and a held direction key, should each move the player and report position through moveTo. A stunned creature should alternate effect frames every 3 ticks.